On the Mine/profile screen, the constellation label shows the user's nickname, not their zodiac sign. The binding fills `constellationText` from the view model's nickname field, so the constellation field is never displayed. It also never refreshes when only the constellation changes. The label should show the constellation value and update whenever that value changes, so the profile shows correct information.

Right now `executeBindings` in MineFragmentBinding reads `viewModel.nickname` when any bit in `0x680L` is dirty. It registers that observable in local slot 7 and then passes its value to `TextViewBindingAdapter.setText` on `this.constellationText`. So the text view is bound to the wrong field, and a change to the constellation observable never reaches the view.

The smallest correct fix keeps the slot number, the `0x680L` mask and the text view target. It changes which observable is read and registered: `viewModel.constellation`, with its value held in a local renamed to match. I would rather not re-point the view to some other slot, because the `onFieldChange` dispatch and the dirty-bit wiring are keyed to slot 7. What that slot's handler is named, and whether it needs renaming to match the constellation field, still needs a check. It should also be confirmed that the view model exposes `constellation` as an `ObservableField<String>`.

Null handling stays as it is. With no view model, or with a null field, the text is set to null. Nearby bindings have similar slot-to-field mismatches, so those are worth a look too. A test should set constellation and nickname to different values, then check that `constellationText` shows the constellation. It should then change only the constellation and check that the text updates.